The generic text-entry dialog helper still names its parameters after signatures and stamps, even though any caller can use it to ask for any text. Its parameter names should describe their general role, so the helper reads correctly at every call site and future callers aren't misled.

Today showEditTextDialog takes updateSignatureStringRes, currentSignatureValue and updatedStampValue. Nothing in its body is specific to signatures or stamps. It inflates a layout, prefills the EditText, places the cursor at the end, and passes the title resource to showCustomAlertDialog. The positive click goes through validateAndSubmitText with the callback. The names describe signatures and stamps rather than the helper's general role. I'm renaming them to titleRes, currentText and onTextEntered. That matches the broader naming cleanup going on in the other utilities, such as the address, docId and formats renames.

This is purely a naming change. The function name, parameter order and types, and the call into validateAndSubmitText stay the same, so behavior doesn't change. Positional callers need no edits. Any caller using Kotlin named arguments with the old names would break, so I still need to search for those. A test only needs to confirm that the prefilled text, title and callback still reach the dialog unchanged.